Several file-handling methods in the local data service open a reader or stream inside a plain try block and never reliably close it. This affects reading a course summary, appending a saved link, reading the custom links file, and rewriting that file. If an exception is thrown partway through, the handle stays open. Over a long session this can leak file descriptors and leave writes unflushed. I want every one of these methods to release its file handle on every path, including errors, without changing what they read or write.

Right now the summary reader builds a `BufferedReader` over a `FileReader` inside `try { ... }`. `saveLink` does the same with a `FileOutputStream` from `AppService.openFileOutput` in `MODE_APPEND`. The custom-links reader opens a `FileInputStream` via `openFileInput`, and `updateCustomLinksFile` opens a `MODE_PRIVATE` output stream. None of these resources is declared in a way that guarantees closing. Any explicit close calls probably sit in the happy path, so an `IOException` from `readLine`, `read` or `write` skips them and the descriptor leaks until garbage collection.

My fix is to move each opened resource into a try-with-resources header, which closes it on both normal exit and exception. I prefer that to adding finally blocks with null checks and nested try/catch around close, because this file already uses plain try blocks and the new form drops into the same spot. The existing catch clauses keep working, since exceptions from closing are now caught there too. The wrapping `OutputStreamWriter` and `InputStreamReader` stay inside the body. Closing the underlying stream closes the file, and the writers already `flush()` before the block ends, so no buffered data is lost. The comment about `MODE_PRIVATE` truncation moves above the try so it still describes the open call.

I still need to check for any remaining explicit `close()` calls inside those bodies. A second close is harmless on these streams, but it is redundant. A test should confirm that the summary text, saved links and rewritten file contents are unchanged. Ideally it should also show that a read failure no longer leaves the stream open.